Three reader page problems need fixing. If I leave a page before its high-res image has finished loading, the page still switches to the high-res bitmap afterwards. The same happens when a page view is bound to another page while a load is still running. Swapped-out pages should keep their low-res image. Releasing a page that is showing high-res recycles the bitmap its image view is still drawing, and that can crash on the next draw. Finally, video and other playable pickers start on their own when a page is shown. They should only play when playback is explicitly forced.

Today `HighResLoadTask` renders in the background and writes straight into the `highResBitmap` field. It reuses the field when it is already set and assigns the scaled copy back to it when the render is larger than `getMaxWidth()` x `getMaxHeight()`. `showHighRes` then displays that field. `startHighResLoad` fires the task on `THREAD_POOL_EXECUTOR` and keeps no reference to it. So nothing can stop a load once it has started.

That is the cause of the stale high-res image. `swapToLowRes` or `bind` can run while a load is in flight. They reset state and put the low-res bitmap back. The background work then finishes, sets `highResBitmap`, and `showHighRes` puts the high-res image on a page the user has already left, or on a view now bound to another page. Writing the field from the worker thread is a second problem, because the UI thread also reads it, recycles it and nulls it.

My plan is to keep the running task in a field, `highResLoad`, and call `cancel(false)` on it in both `swapToLowRes` and `bind`. A cancelled AsyncTask does not deliver its result through onPostExecute. `showHighRes` is probably called from there, but I still need to check that. If so, a cancelled result never reaches the image view. I don't interrupt the worker, because the renderer would then be stopped part-way through its work. Letting it finish and dropping the result is simpler. The background method will work on a local variable and only read the field once, to reuse an existing bitmap. `showHighRes`, on the UI thread, becomes the only place that assigns a loaded bitmap to `highResBitmap`. The cost is that the rendered bitmap of a cancelled load is not recycled right away. It is just dropped. Calling `cancel` on a task that has already finished does nothing, so leaving the old reference in the field is harmless.

`release` has the same shape of bug that `swapToLowRes` already avoids. It recycles `highResBitmap` while `imageView` may still be drawing it. I'll set the image view back to `lowResBitmap` and `lowResMatrix` before the recycle. This follows the rule already written in the `swapToLowRes` doc comment.

For pickers, `playPickers(boolean forcePlay)` currently ignores its argument and plays every `Playable` holder. I'll only iterate when `forcePlay` is true, which turns auto-play off. Callers that pass false will now play nothing. That is the intended behaviour, but the call sites are probably worth a look to make sure nothing relied on the old path.

In the activity test, the video picker's state after the page is shown should no longer be `ShadowVideoView.START`. For the load race, the test should leave page 1 before its high-res load finishes by calling `setCurrentItem(0)`, then run the pending loads. The image in that pager child should still be the 384-wide low-res bitmap. The test should also call `release` on a page that is showing high-res and check that its image view ends up back on the 384-wide bitmap rather than the recycled one.